The activity-result dispatcher no longer builds against the classes it calls. The FlagSet in the player-events callback resolves ambiguously. The profile view model's upload entry points have changed, so the calls from both document-listing screens no longer match it. The UPI response parser is now reached through its singleton. The wanted outcome: picked documents from either screen still upload as a multipart "file" part named after the picked file, and the UPI mandate result is still parsed the same way. The dispatcher should compile and behave as before for users.

This dispatcher handles several activity results in one place. For the document-listing screen it walks a chain of type checks on the selected ProfileDocument. In each matching branch it unwraps the document id with intValue() and calls uploadDocument(id, document, part) on profileVM. For the other document list screen it calls uploadProfileDocument(document, part) in three branches. For the UPI flow it calls UpiApps.parseResponse statically and maps the transaction status ordinal to a result code. In every upload branch the multipart part is built with createFormData("file", file.getName(), body).

These call sites no longer line up with what they target. The view model's upload entry point that both screens should use is uploadAddressProof, which takes the document and the part and no separate id. UpiApps is probably a Kotlin object, so from Java the parser has to go through UpiApps.INSTANCE. The bare FlagSet in onIterationFinished probably clashes with another FlagSet type in scope. I will spell out com.google.android.exoplayer2.util.FlagSet so the Player.Events constructor gets the type it expects.

I am pointing all eight upload branches at uploadAddressProof and not keeping two separate methods. Both screens already pass the same things: the selected document, checked non-null with Intrinsics, and the "file" part. The only extra argument was the integer id, and the new method does not take it. I keep the form-field name and the file-name argument exactly as they are, because the server side keys on "file" and the upload should carry the picked file's own name. The comment above the first call already says so, and it stays true.

Some edge cases stay as they are. In the DocListingActivity branches the docId unwrapping stays in place, so a null id behaves as it does now. The resulting intValue locals are no longer passed anywhere. I am leaving them rather than reworking the deeply nested branches in this change. They are harmless but worth a later cleanup. A document type that matches none of the four substrings is still not uploaded and gives no feedback, and this change does not touch that. On the UPI side, only the way the parser is reached changes: ordinal 1 still yields 1103 and "Mandate created successfully".

Other files move with this. HomeActivity exposes dataAdapter, bannerList, shortDelay and longDelay as fields so Java observers can read them. A Kotlin BannerSlideTimerTask and a ResidentialStatusAdapter are added for the observers that build them. The observers switch to the current helper and cached-view accessors. Before building, I still need to check that uploadAddressProof on ProfileViewModel2 has the (ProfileDocument, MultipartBody.Part) signature I am calling. I also need to confirm that it does the right thing for document types other than address proof, since every branch now routes through it.

A test should pin down a few things. For each screen and each matching document type, uploadAddressProof is called once, with the selected document and a part whose form name is "file" and whose filename is the picked file's name. A type matching none of the substrings triggers no upload. A UPI response whose status ordinal is 1 produces result code 1103 with the success message. The player callback should wrap the given flags into Player.Events unchanged.